The small-merchant onboarding presenter no longer fits the current merchant request bean and the platform-code helpers. The photo rules that depend on `platformCode` (hand-held ID photo, storefront photo, storefront-with-legal-person photo) and the block that pins settlement to the operator's own account are written against accessor forms that do not match what the bean and helpers now expose, so this module fails to build. Small-merchant validation and settlement defaults should compile again and behave exactly as before: the same checks in the same order, the same toast messages, and settlement still fixed to the operator.

Today the photo check in `InputSmallMrchInfoPresenter` is a `when` chain. Three of its branches call `isSmallIncomeNeedCryHandImg`, `isSmallIncomeNeedStoreLogoImg` and `isSmallIncomeNeedStoreWithCryImg` as extensions on `merchReqBean.platformCode`. Each result is combined with an emptiness check on `crpIdCardWithCrpPicId` or `storeFronPicId`. Further down, the settlement default writes "1" to `settSameMrch` and `settBankAccType`, then copies the operator's ID-card fields into the settlement ID fields. Other files are moving the same way: `isCheckLicNo`, `isCheckOrgCerNo`, `isPersonType` and `isSettToPublic` become explicit calls, and the activity's `licName` becomes `getLicName()`. So the bean's Kotlin-visible members have probably changed shape, and this file has to follow.

The fix is mechanical. I call the three helpers as plain functions with `platformCode` as the argument, and I assign the settlement flag through `isSettSameMrch`. I'm not adding extension wrappers to keep the old call style, because that would give each rule two forms. I need to check how each helper treats a null `platformCode`. If the parameter is nullable, a missing code should still make the rule not apply. That is the behaviour the chain relies on, so no toast fires and the chain falls through to `cashierPicId`.

Nothing else in the chain changes. Branch order, messages, and the `!isEContract` guard on `mrchInfoPicId` stay as they are. Both store rules still read `storeFronPicId`, so one id satisfies whichever store rule applies. Tests should pin this down. For each platform code, the expected photo message fires when its field is empty. A null code skips all three rules. After the settlement default runs, `isSettSameMrch` and `settBankAccType` are both "1", and `settAccIdCardNo` equals `mrchIdCardNo`.